The generated Dagger factories in app.di2, including PaymentCardStoreFactory for ResendOtpUseCase, do not fit the rest of the dependency-injection setup. They take their AuthRepository dependency as an unclear a_2 type, call a Preconditions method named e, and refer to UseCaseModule without importing it. These factories should use the standard injection provider type and Dagger's documented null check, so they compile and plug into the component like ordinary Dagger factories.

Right now PaymentCardStoreFactory stores coreRepoProvider as a_2<AuthRepository> from package uf. Its constructor and its static create method take that same type. provideInstance wraps appComponent.provideResendOtpUseCase(authRepository) in Preconditions.e. It is unclear what a_2 and e are, and the component probably passes standard providers. The class also names UseCaseModule with no import, which probably means the module lives in the di package and not in app.di2. I will switch the field and both signatures to javax.inject.Provider, import di.UseCaseModule, and call Preconditions.checkNotNullFromProvides. That method is the one Dagger's own generated code uses for @Provides results. I will not write a local adapter around a_2, because that would keep the odd type alive.

The same edit is needed in the sibling factories: GooglePayConfigFactory, AcquisitionFlowUseCaseFactory, UseCaseFactory2, ConsentUseCaseFactory, SignInPasscodeUseCaseFactory and the rest. Their callers probably need a look too. A test should check two things. First, create accepts a Provider and get() returns the use case. Second, provideInstance throws a NullPointerException when provideResendOtpUseCase returns null.